The test helper that collects today's statistics counts sometimes fails on slow machines. The statistics are flushed on a background thread, so the node may not exist yet when the test reads it. The test should tolerate that delay instead of failing intermittently.

Today `todaysCounts` reads "statistics-" plus today exactly once, casts the result to a Map and iterates its entries. The flush that writes this node runs on a background thread. If the helper gets there first, `read` returns null. The cast of null succeeds, but `entrySet()` then throws a NullPointerException, so the test fails for reasons of timing rather than behaviour. The helper already declares InterruptedException, so `read` probably blocks or waits for a while. Retrying the read a limited number of times is therefore a reasonable way to give the writer time.

I'll keep the first read as it is and then retry while the result is null, up to 20 more attempts. The bound keeps a genuinely missing node from hanging the suite. If the node still isn't there after that, the helper fails as it does now. That is acceptable, because it means the flush really never happened. I won't add a sleep of my own, since `read` probably already paces the attempts; that is worth a quick check. The code that builds "key = count" from each record stays unchanged.